The ip2c lookup task reads the server reply into variables named `w`, `wc` and `s`. These names say nothing about what they hold, so the loop that reads the reply and the later switch and split are hard to follow. Please give them descriptive names and tidy the read loop so the code is easier to maintain. Behavior must not change.

Right now the background method opens a connection to the ip2c endpoint and reads the input stream one byte at a time into an int `w`. It casts each byte to a char `wc` and appends that to the String `s`. Then it prints the first character, stores it under "code" in the hash map, switches on it, and in the '1' case splits `s` on semicolons to get the three country names. It works, but the single-letter names hide which value is the raw byte and which is the whole reply. I'll rename `w` to `read` and `s` to `reply`. The temporary char isn't needed, so I'll append `(char) read` directly.

This is a pure rename. Every use of `s` has to switch over: the debug print, the `hashMap.put`, the switch subject and the split. Missing one would fail to compile, since `s` would no longer exist. I'll leave the string concatenation in the loop as it is, and also the byte-to-char cast, which only passes single-byte characters through unchanged. Replacing either with a reader or a StringBuilder would be a separate change. The debug message text stays "s.charAt(0)" as is. A test could feed a reply like "1;A;B;C" and check that the code and the three names come out exactly as before.